In SalarioMinimoViewModel, the list that collects the minimum-wage tabs is named myList, which says nothing about what it holds. Related view models have the same kind of vague locals. The name should say that it holds tabs, so the tab-building code reads clearly. Behaviour must stay exactly the same.

The view model fetches media from repository.getSalarioMinimoData(). For each item, it takes the year from the four trailing digits of the slug and builds a MinimumWageTab from the year, the alt text and the stripped caption. The tabs go into an ArrayList called myList. It then sorts that list by year, newest first, and keeps at most the first three entries as finalTabs for SalarioMinimoUiState. The name myList hides that this is the tab collection. I rename it to tabs because the element type is MinimumWageTab and the result feeds tabsData. I keep finalTabs, since it already names the truncated result.

This is purely a rename. The regex, the skip for slugs that don't end in four digits, the descending sort and the size check against 3 all stay as they are. Every use of the variable has to change together: the add, the sortByDescending and the subList branch. Otherwise it won't compile. Nearby view models are getting similar cleanups, such as ti becoming totalIntereses, so this fits that pass. A test should still show the same output: three newest years in descending order, with undated slugs dropped.